Calling setDeadline with a positive value on a skill effect does not reset its timer. The effect goes into its timed state but keeps comparing against whatever deadline it already held. Passing a duration should start a fresh deadline counted from now, as the timed constructor does.

Right now setDeadline uses compareLongsB to map -1 and 0 onto the states in constants, and sends anything else to the state in constants[2]. In that last case it never touches the deadline field, and the method's javadoc says so: state 2 checks against the deadline that was stored earlier. So re-arming an effect with a new duration changes its state and nothing else. An effect that already expired stays expired, and a longer duration has no effect.

I'll make that branch store deadline plus System.currentTimeMillis() before it sets the state, since the javadoc says the timed constructor uses the same mapping. I'll update the javadoc to match. The -1 and 0 branches can still leave the field as it is, because their states probably don't read it. That is worth a quick check. A test should call setDeadline with a positive duration on an effect whose old deadline has already passed, then confirm the stored deadline sits about that far after the current time and the effect counts as active again.